A JMS connection alias counts as "connected" today when its broker's port merely accepts a socket, or when its connection factory can be looked up in JNDI. No JMS connection or realm session is ever made, so a wrong host, credentials or factory can still show as connected. After a restart, every enabled alias shows as disconnected until someone re-enables it. JMS triggers also show "Running" although nothing runs them on this server. I want the alias's connected status to reflect a real connection that it holds. Enabled aliases should come back on their own, and trigger status should stop overstating.

Right now enableConnectionAlias runs a one-off probe. For associationType 0 it finds the JNDI alias, builds a context, looks up jndi_connectionFactoryLookupName and closes the context. For any other type it splits nwm_brokerHost at the last colon and opens a plain Socket with a 2000 ms timeout. If the probe succeeds, the name goes into the CONNECTED set. getConnectionAliasReport reads that set, disableConnectionAlias takes the name out, and the JMS trigger report calls a trigger "Running" when it is enabled, not suspended and its alias is in the set. So "connected" only means the probe once succeeded. It says nothing about whether a JMS client can actually connect with the alias's settings. Because the set lives in memory, a restart empties it even though the alias stays enabled in connectionAliases.cnf.

My plan is to make the alias own a live connection. CONNECTED becomes a map from alias name to an AutoCloseable. A connect helper does the real work. For type 0 it looks the factory up as before and checks that the result is a javax.jms.ConnectionFactory; if not, it fails with a message naming the class. It then calls createConnection, passing user and password when a non-empty user is set and taking the no-argument form otherwise. The JNDI context is still closed in a finally block, but the connection stays open. For type 1 it creates an nSession via nSessionFactory from nSessionAttributes and calls init. The session is wrapped so that closing it goes through nSessionFactory.close. If nwm_brokerHost has no "://" it gets "nsp://" in front. Any other association type is refused with a ServiceException instead of being treated as a broker host the way the current else branch does.

I could keep probing and merely make the probes stricter. That would still leave nothing held, though, and nothing that a disable or delete could release. Holding the connection also makes the restart case easy to handle. When the report sees an enabled alias that has no connection and no recorded error, it tries to connect at that moment. If that fails, it records LAST_ERROR so that later reports do not retry on every poll. The class comment needs to say this. On enable, an alias that already holds a connection is not connected a second time. A failure on enable still records the error, reports "cannot connect", and leaves the alias disabled.

Closing has to happen everywhere the alias goes away. Disabling closes and removes the connection, and so does a successful delete, after its LAST_ERROR entry is cleared. Errors raised while closing are logged through Server.logError and not rethrown, so a broken connection cannot block a disable or a delete.

For triggers, I want the report to stop implying they run. No JMS trigger is consumed on this server, so statusLocalizedString is always "Not Running", while localizedState still shows Disabled, Suspended or Enabled. The streaming trigger report seems to be getting the same treatment, and MQTT is getting real subscriptions, so this stays in line with those. The build will now need javax.jms and the Nirvana client classes on the classpath. The socket imports go away. That classpath dependency still needs a look.

Tests should cover the following. Enabling against an unreachable realm or a bad factory name fails, leaves the alias disabled and reports the error. A lookup that returns something other than a factory is rejected with a message naming the class. A host without a scheme gets nsp://. Disabling and deleting close the held connection. An alias stored as enabled but with no connection in memory connects on its first report, and does not retry after a recorded failure. The JMS trigger report always answers "Not Running" in statusLocalizedString.